The report screen no longer builds against the current UI and navigation code. It still points at the old callback class for its score-information dialog, and at an old field name for a bottom destination's route string. It should use the current names so the dialog still opens and the bottom bar still highlights the right tab.

Right now ReportSectionContent remembers a ScanCallback built from _colors with code 4. The guard on the empty slot value means it is created once and kept in the slot table, not rebuilt when the colors change. The bottom-bar loop reads each BottomDestination's route string through dest.route.a and compares it with the current route using i_2.a to set the selected flag.

The shared show/hide action class now lives in app.battery.ui as ItemAction. Code 4 sets the captured state to true, which is the report's score-information dialog. The route type now exposes its string as value. So I swap the import and the constructor, keeping the same state and the code 4, and read dest.route.value. I don't write a new inline lambda for this, because ItemAction already covers the open and close codes the other screens use. The remember-once behaviour stays as it is. Other callers of ScanCallback or of route.a probably need the same update, and I still have to check for them. A test should confirm two things: tapping score information sets the flag to true and opens the dialog, and the tab whose route string equals the current route is the one marked selected.